The make-mode dialogs and fragments get their host activity through `getLifecycleActivity()`, an unclear accessor. The usual fragment accessor is `getActivity()`. They should use the standard one, so that the "make it" notification's OK button keeps working. Inside make mode it should move to cooking, and elsewhere it should open make mode with the recipe.

Today `onOkButton` asks `getLifecycleActivity()` for the host. If the host is a `MakeModeActivity`, it calls `moveToCookingStep()`, unless the activity is already in cooking position or `cookingState` is `PREHEATING_DONE`. Otherwise it passes that same host to `NavigateUtil.openActivity` along with the stored `param_recipe` string. I am switching every host lookup here to `getActivity()`. I am not wrapping the old accessor or adding a local helper, because the same swap has to happen across the sibling make-mode fragments: the alert fragment, the extended timer dialog and the tray. Keeping them uniform matters more than a one-off shim.

One edge case: when the fragment is detached, `getActivity()` can return null. The `instanceof` check then fails and null reaches `NavigateUtil.openActivity`, which builds an `Intent` from that context. That probably fails, so it still needs a look. A test should pin both branches: the conditional `moveToCookingStep` inside `MakeModeActivity`, and the launch carrying `param_recipe` from any other host.